When an article finishes playing, the player keeps holding the wake lock and the listening-time analytics keeps running as if playback were still going on. That drains the battery and inflates the listening figures. Reaching the end should stop both.

In the playback state listener, state 4 (the end) only deals with whether an article is set and with the finished and session bookkeeping. Nothing stops the analytics timer, and nothing releases `wakeLock`. The ticks keep reporting the end position until the next article loads, so the elapsed time keeps growing and the device stays awake for no reason. I will handle this at the top of case 4. It calls `analytics.reportElapsed` with `state.getCurrentlyPlaying()` and the current speed from `state.getSpeed().getSpeed()`, then releases `wakeLock` only if `isHeld()`, so a lock that was never taken or is already gone does not fail.

I put this before the early return for "no article set", so even a stray end event leaves the device free to sleep. That means `reportElapsed` can receive an empty Optional, and I still need to check that it handles that. The finished and session handling stays as it is. A test should fire the end state and check that the wake lock is no longer held and that `reportElapsed` was called with the current article and speed. It should also fire an end before any article is set and check that the lock is still released and `isFinished` is untouched.